The shared Robolectric test base covers sign-in and launching screens, but it cannot yet drive the main area of the driver app. Choose car, the main screen and the screens it opens all need location permission. They use Picasso for images, which under Robolectric is never initialised. Some cases also need backend data that differs from the stock stub, such as an empty car list. On top of that, there is no easy way to tell which screen the app moved to. Tests for these journeys need all of this support before they can be written reliably.

The abstract AppTest already resets the stub server, sets ANDROID_ID and clears HomeFragment's static state in resetState. It also offers signIn, launch, nextStarted and texts, plus the waitUntil helper. That is enough for the entry screens. The main screens are different. They read location, load images through Picasso, and react to backend content. On a real device the manifest's PicassoProvider runs at startup and hands Picasso its context. Robolectric does not create manifest providers, so the provider has to be set up in resetState with Robolectric.setupContentProvider, under the authority the manifest merger gives it, "com.brareto.sa.com.squareup.picasso". I put it in resetState, not in single tests, because any screen may load an image.

For location I want a grantLocation helper that grants fine, coarse and background location through the shadow application. That covers whichever permission check the screens make. Tests that opt in call it, which leaves room to test the denied path later.

To vary the backend, the stub server can load a data file. I would rather not keep a copy of the JSON per case, because copies drift from the base data. So loadBackend parses stubs/server/backend/data.json with Gson, lets the test edit the JsonObject, writes the result to a temp file and calls server.load. The path is relative, so it depends on the working directory, which is probably the module root under Gradle. That still needs a look. The stale-session case works with this: it empties "cars", signs in again against the new data, then resets the server so that the old session fails.

Navigation often happens after a network callback, so reading nextStarted once is racy. awaitStarted polls with waitUntil until a started intent appears, then returns its component class name. Tests can then compare it with MainActivity or SplashActivity. I also want settle, which idles the main looper for one second, so that animations and posted work finish before assertions. The new MainScreensTest should pin down three things: that choose car lists two cars and a tap opens MainActivity, that an empty list shows lay_no_item and a stale session ends at SplashActivity with loginStatus false, and that the main screen sends captainjoin for captain 7.